When a downloaded lecture plays from the storage box, the DRM monitor starts with the player's current user rather than the user the item was downloaded for. It should use the item's own user, and a test should cover this through the box.

In WNPlayer, the branch that decrypts a local item already calls decDrm with mediaSource.json.getUserId(). The following call to initDrmMonitor, however, passes the player's userId field, which can differ from the item's owner. I am making that call use the same JSON user, so decryption and monitoring agree. Other fallbacks might be tempting, but the item's JSON user is what decDrm already trusts.

To check this end to end, I want a test that opens the box, finds the lecture, and taps its play button the way a user would. VideoListActivityTest already has openBox, shown and click for exactly this, but they are private. I am making them public static so another test class can reuse them instead of copying them, and their behaviour stays the same. The test should confirm that playing an item owned by a user other than the player's current one starts the monitor for the item's owner. The fixture file size asserted in WnManagerTest also changes with the updated test data, so that assertion needs its new value.